While an ItemEditor menu is open, a click in the player's own inventory below it gets handled as a click on the menu slot of the same number. In the leather colour page this can bump a colour value. Such clicks should do nothing: nothing moves and nothing in the menu changes.

Today the click handler in InventoryManager decides everything from the top inventory's name and the slot number, and it never checks which inventory was clicked. A click in the player's own inventory under a 27-slot menu therefore lands in the menu logic. The test's clicks on slot 3 and shift-click on slot 4 change the red value, so slot 30 (own-inventory slot 3) probably nudges red too. The fix is an early exit when the clicked inventory is not the top inventory. If that top inventory is one of our menus, the click is still cancelled so no item can move, and no menu action runs. I prefer this to guarding slot numbers in each page, since every page would need the same guard.

The handler exists once per version module, so the legacy-name and modern variants both get the guard, each matching its own title prefix. The test clicks 30 on the colour page and asserts that "red=162" never appears in the viewed state or the item list. It then confirms OK still reports red as 161.